The scroll list used by the bag, warehouse, equipment, friend and flower screens has no single interface. Callers fetch a row by index and read how far the list moved since the press under several different names. We want one consistent way to do both, so every screen uses the same calls, tap-versus-drag checks stay uniform, and the list can change without breaking callers.

In this bag view, the selection icon animation advances only on even frames (CityScene.frameCounter % 2 == 0) and only when the icon's quad does not overlap the row at bagUi.selIndex / 4. That row comes from bagUi.bagList.getItem. On release, the touch handler treats the event as a tap only if bagList.getScrollDistance() is below 10. A distance of 10 or more counts as a drag and selects nothing. Other screens ask the same list for the same things under other names: getRow, getMoveDistance and getDragDistance. That split is what I want to remove.

I am settling on getChild for fetching a row and getPressDistance for the distance since the press. I am not adding yet another alias. The same semantics need to hold here: the row index stays selIndex / 4, and the threshold stays a strict "< 10". I still need to check that getChild returns the same row widget getItem returned. I also need to confirm that getPressDistance measures from the press, as getScrollDistance did. Every caller of the old names has to move in the same step. A test should show that a release after 9 pixels of movement selects the cell, that 10 pixels selects nothing, and that the animation still pauses while it overlaps the selected row.